Events loaded for the "All" tab lose their real status. Each is stored as ALL, so the row no longer shows whether the user is pending or attending, and a loaded event can't be told apart from the other tabs' rows. Every stored event should keep the user's own status, whichever tab loaded it.

Right now `entity` in `EventsRemoteMediator` forces the stored status to `EventStatus.ALL.name` whenever the mediator serves the ALL tab. It only uses the JSON's `status` field, falling back to the tab's status, for the other tabs. The All tab's paging source reads rows by status "ALL", so overwriting was how those rows got tagged. The price is that the real per-user status is thrown away for anything the All tab fetched. I want `entity` to always take `json["status"]`, and fall back to `status.name` only when the field is missing. For the ALL mediator that fallback still yields "ALL", which is acceptable for events with no status.

The All tab then has to stop filtering by status. Its paging source should select every event row ordered by `startDate`. Pending and attending keep `observeEventsByStatus`. I'll also reword the class doc to say each row carries the user's own status. Whether a refresh still replaces only the tab's rows needs a look, because rows now share status values across tabs.

A test should pin these down:
- An event loaded through the All tab keeps its server status.
- The All tab lists events of every status, ordered by start date.
- The pending tab still shows only pending events.